The home search test never checks the "look more" row that appears in the home search result list. A keyword that matches several customers should show that row, and tapping it should open the full search screen with every match. Nothing currently guards this path against regressions.

Right now the home search test stops after reopening HomeSearchActivity and checking that the saved history entry "2号空压机" is shown. It never looks at what happens when a keyword returns more hits than the home list shows inline. That overflow case is the one that gives the user a "look more" entry, and it is untested.

I want to extend the same test rather than write a new one, because the activity is already open with history seeded. I'll type "纺织" into search_content and settle. Then I'll create and bind the view holder at position 4 of home_search_lv through the adapter itself, since Robolectric may not lay that row out. The test should assert that its tv_content reads the look_more string. Next it should perform a click and check that SearchActivity opens with 3 rows in search_lv. The position of the "more" row and the count both depend on the fixture data, so they probably need a look if the seeded customers change.